The invite-success screen's content lambda depends on a synthetic callback class with a compiler-style dollar name and casts the remembered value to kotlin.reflect.g. This is hard to read and fragile. The remembered navigation callback should be a clearly named, plain Function0 built from the fragment.

Right now TeamsInviteSuccessContentLambda builds a new TeamsInviteSuccessFragment$onCreateView$1$1$1$1 from the fragment. It does this only when the composer reports the fragment changed or rememberedValue is Composer.Companion.getEmpty(). It then casts the result to g from kotlin.reflect and casts again to Function0 before passing it to c7_2.b. The reflect cast adds nothing, because only the Function0 view matters. It also ties the code to that odd class name and to an unclear type. Sibling content classes are moving the same way. Some use named action classes, others inline lambdas. I'll use a named TeamsInviteSuccessNavigateAction that takes the fragment. That class is new, and it must implement Function0 and call the fragment's navigation.

Once the reflect cast is gone, the remembered value stays an Object until the Function0 cast, and the kotlin.reflect.g import can go. The remember semantics stay as they are. The condition, updateRememberedValue and endReplaceGroup don't change, so identity stays stable across recompositions. A test should check two things. Invoking the callback triggers the fragment's navigation. The same instance is reused when the fragment is unchanged.